Filter rules whose values contain backslashes select the wrong rows on MySQL and MariaDB. These servers treat a backslash inside a quoted string as an escape character. So a rule like "P equals C:\tmp\a.txt" is read as a different string and matches nothing. A LIKE pattern written with doubled backslashes also does not match the paths it should. A value ending in a backslash can even break the quoting of the query. Users type Windows paths and similar data into rules all the time, and what they type should reach the database exactly as typed.

RuleEngine builds each condition's SQL from the column, quoted by the dialect, plus either the expression text as typed or a literal. Today `literal` is a static helper that only wraps the value in single quotes and doubles any embedded single quote. That is correct under standard SQL. MySQL and MariaDB in their default mode, though, read backslash sequences inside string literals as escapes. A typed `C:\tmp\a.txt` arrives with its `\t` read as a tab, and a value of `C:\` leaves the closing quote escaped, so the statement no longer parses as intended.

The fix I want is in `literal`. When the dialect reports `DatabaseType.MYSQL`, I double every backslash first, then double the single quotes as before. The order does not matter, since the quote doubling adds no backslashes, but doing the backslashes first keeps the result plainly right. To reach the dialect, `literal` has to stop being static; it can then use the instance's `dialect` field. I keep this MySQL-only rather than doubling backslashes everywhere. For PostgreSQL and other standard-conforming targets, a doubled backslash would change the value. I also leave expressions alone: they go in as typed, so the user is responsible for their own escaping there.

LIKE needs some thought. The user writes `C:\\tmp\\%` meaning "a literal backslash" in LIKE-pattern terms, since backslash is LIKE's default escape. After doubling, the string-literal parser hands `C:\\tmp\\%` to LIKE, which reads it as literal backslashes followed by a wildcard. That is the same meaning the user would get on any engine whose LIKE uses backslash as its escape. NOT_EQUALS with `C:\` is the nasty case: without doubling, its trailing backslash escapes the quote.

The test runs against a MySQL-protocol test database that I'm describing as MariaDB. It creates a small `paths` table with Windows-style values and extracts the table metadata. For each operator it builds the SELECT through RuleEngine with a MySqlDialect, runs it, and checks the ids. EQUALS with the exact path should return id 1. LIKE with the escaped prefix pattern should return ids 1 and 2. NOT_EQUALS with `C:\` should return all three rows. I'll also update the class comment on RuleEngine to say that backslashes are doubled for MySQL.